The news requests in NewsControl still go through the mobile core's HttpHelper singleton. The shared HTTP layer in mobile_core has moved to HttpClient, and the rest of the app is being moved onto it. This class needs to move with it, so the news screens (parent codes, detail, and the title lists by top count, by date range and by end date) use the same HTTP entry point as everything else. The work matters so the old entry point can be retired without breaking news loading. The URLs, the logging and the callback handling should behave exactly as they do today.

Today NewsControl imports com.taldevan.smaetrader.mobile_core.http.HttpHelper. Each request method builds a URL from a base plus a path such as /GetNewsParentCode, /GetNewsDetail?newsid=, /GetNewsTitles or /GetNewsTitle, and logs it through Logger.info. It then calls HttpHelper.getInstance().get(url, callback). Each method passes its own callback: NewsHeadCallback, NewsDetailCallback, MenuNewsTitlesCallback, NewsTitlesRangeCallback, MenuNewsTitleCallback and NewsTitlesTopCallback. Most of them also take a key. The only coupling to the old helper is that singleton call and its import.

The need is a consolidation onto HttpClient in mobile_core. The least risky route is a straight swap: import HttpClient and call HttpClient.getInstance().get(url, callback) at every call site. I'm assuming HttpClient offers the same getInstance() and get(String, callback) shape, and that it accepts these callback types. I still need to check that. If the callbacks extend a base type that belongs to HttpHelper, they have to move to HttpClient's callback type as well, or this won't compile. I'm not going to add a local wrapper or inject a client into NewsControl. Every call here goes through the singleton, so adding indirection would widen the change for no gain. URL construction, logging and callback arguments stay exactly as they are.

Edge cases depend on whether HttpClient behaves like the old helper. I need to check that it runs the callback on the same thread the news callbacks expect, probably the main thread if they touch UI or Bundle data. I also need to check that it doesn't encode the query string differently. Parameters like classcode, startDate and endDate are concatenated in raw, so any change in escaping would change the requests that go out. Failure delivery to the callbacks needs the same check. Any other class still using HttpHelper has to be migrated too before the old helper is removed, and a project-wide search will find them.

For tests, I'd pin down that each public request method sends a GET to the same URL string as before. Examples are /GetNewsDetail?newsid= plus the code, and /GetNewsTitles with classcode, StartDate and EndDate. Each should reach the matching callback with the right key. A test with a fake HttpClient that records the URL and callback would catch anything lost in the swap. A compile check confirms nothing in the class still refers to HttpHelper.